The shared text helpers for measuring a string, getting a font's line height and drawing text inside a clip box go by different names in different screens. One screen measures with one name, another screen uses a second name for the same thing, and some rows still go through a separate geometry helper. Anyone reading or changing row and dialog drawing has to work out that these are the same operations. I want one consistent name per operation used everywhere, with no change to what appears on screen, right-to-left layout included.

In ListRow2 the paint code calls MathUtil.stringWidth to measure a label, MathUtil.fontHeight for the height of one line, and MathUtil.drawClippedString to draw text with its clip rectangle. ContactRow does the same jobs through MathUtil.textWidth, MathUtil.textHeight and MathUtil.drawText. ItemRow goes through Geometry.measure and Geometry.drawText. DialogScreen2 sizes its buttons with stringWidth and its message label with fontHeight. The arguments match in every case: the drawing calls take a graphics context, the string, a draw position, a clip box, and a font byte such as Layout.ROW_FONT or (byte) 1. So these look like one set of helpers under several names, not separate behaviours.

My plan is to pick one name per operation and move every call site onto it. Measuring becomes measureString, line height becomes getLineHeight, and clipped drawing becomes drawClippedText, all on MathUtil. I could keep the old names as thin forwarding methods, but then the mix would stay in the codebase and new code would keep picking names at random. A clean rename lets the compiler catch any call I miss. I still need to check the MathUtil definitions themselves so each target method has exactly the signature the callers expect, and I need to check whether the Geometry class has any other users before folding its calls into MathUtil.

In ListRow2 the change touches every text path: the two-line row in both text directions, the single-line row in both directions, and the mode == 1 message line. Right-to-left placement deserves care. tempX comes from the screen width minus the measured width minus the indent and a per-field padding, so the measuring function has to return the same value it does now. The title is measured with (byte) 1 because it is drawn in that font, and that pairing has to stay. The icon's vertical centring adds (line height − image height) / 2, so the line height must also stay the same. Clip widths such as 80, 170, 180, 270 and 280 and the +20 and +40 heights stay as they are. No coordinate should move.

The other screens need the same treatment. In ContactRow that covers the constructor calls, the photo offset, the name width that decides needsScroll, the centred label x, and the mirrored right-to-left draw. In DialogScreen2 it covers the button widths, the measured text plus 7, and the message-label minimum height. In ItemRow it covers the wide-layout branch. ItemRow also reads its row icon through ImageIds.ROW_ICON, which should read from ImageLoader like ContactRow does. There are more files I have not gone through yet, so a project-wide search for each old name is the real check.

One odd thing is that ContactRow calls the measuring function and throws the result away. Once the rename is done, the compiler will not flag that, and I am leaving it as it is.

For testing, compilation is the main guard, since any leftover old name fails to resolve. Beyond that, a rendering check should confirm that a row's text lands at the same x in right-to-left mode, for example a 240-wide screen, a 60-wide label, indent 0 and ROW_TEXT_X 10 should still give 170. It should also confirm that the icon offset still comes out at 2 for a 16 px line and a 12 px icon, and that dialog button widths are unchanged for a given label.